Loading views across the product screens get their state from bare numbers like setState(1) or setState(3). A reader can't tell which state each call picks without looking up the mapping. Calls should name the state they mean, so loading and error behaviour is easy to read and check.

In ProductDetailReselectClickListener, after adding the reselected spec item to tagList and reparsing filters, the code calls activity.listLoadingView.setState(1) before rebuilding the tag buttons and reloading the product page. The literal 1 means "loading" only if you know the LoadingView mapping. The same raw ints appear in the other listeners, the activity and the handler: 1 for loading, 2 for no network, 3 for hide, 0 for the blank/success state. I'll use LoadingView's named constants, which probably already exist, rather than a local enum or per-class constants. That keeps one source of truth and leaves the setState(int) signature alone.

This file only needs the import of com.zaltavan.mobile.ui.LoadingView and LOADING in place of 1. Each replacement has to keep exactly the same number. I should check that LOADING really equals 1, since a wrong mapping would silently change behaviour. A test should pin down that reselecting still puts the list into the loading state before loadProductPage runs.